The home screen fragment is hard to follow because several names describe something other than what the code does. The flag set when a function tile is tapped is called a pending scan, but it only makes the interstitial ad show once on the next resume. The method called "load", and the static helper called "show", only create the ad loader. A variable called a position holds a function id. There is also leftover dead code. I want names that say what happens, and the dead code removed, with no change in behaviour, so the ad flow can be reasoned about safely.

Right now `onFunctionClick` opens the chosen function and sets `pendingScan` to true. On the next resume, the fragment checks that flag, calls `interstitialAd.showAd()` and clears it. No scan is involved: the flag means "show the ad when we come back". `loadInterstitialAd` builds the loader only if none exists yet and the fragment is attached to an activity. Its doc comment calls that loading. The static `showInterstitialAdFor` just calls that method, and its comment already says nothing is displayed. `AdLoadTask` calls it first and then does the actual loading, possibly waiting for the mediation config callback. So three names point at the wrong step of the ad lifecycle, and a reader of `AdLoadTask` would think it shows an ad before it loads one.

The fix is to rename, not restructure. One could make the static helper really show an ad to match its name. But `AdLoadTask.run` calls it on every run, before its null check, so that would change when ads appear, and that is not wanted. I'll rename the flag to say it shows the ad on resume. I'll rename the method and helper to say they create the loader, and reword both doc comments so the helper's comment points at `AdLoadTask` as the place that loads. In `updateFunctionSelection`, `position` holds `Config.FUNCTIONS[i].id`. It is compared against `Config.FUNCTION.WIFI_SPEED.id` and passed to `Config.findById`, so I'll call it a function id. Its separate mapping to the slot `idx` then reads clearly.

The dead code in view creation goes: the local `appContextHolder` read from `AppContextHolder.instance` is never used. On Q and later a `ConnectivityManager` is fetched and dropped, which is the only reason the `ConnectivityManager` and `Build` imports exist. Reading `instance` could in principle trigger class initialisation. But the very next statement assigns the static `AppContextHolder.context`, which initialises the class anyway, so nothing is lost. Fetching a system service and discarding it probably has no effect worth keeping. The cast on `findViewById(R.id.im_icon)` to `ImageView` is also redundant if the generic `findViewById` is available. I still need to confirm the compile SDK supports that before dropping it.

Edge cases to keep intact: the flag still fires at most once per tap and is cleared right after showing. The loader is still created at most once and only while attached. Creation still happens in view setup as well as from `AdLoadTask`. The comment about `getChildAt` taking a child index rather than an adapter position stays as is, because that fragility is unchanged.

The field, the method and the static helper are all public, so other callers may exist. `AdLoadTask` needs its call updated to the new helper name. I still need to search the project for any other reads or writes of `pendingScan`, and any other calls to `loadInterstitialAd` or `showInterstitialAdFor`, including from reflection-free listeners and other fragments. The only removed imports are `ConnectivityManager` and `Build`, since nothing else in the file uses them after the cleanup.

A test should pin down that behaviour is unchanged. Tapping a function sets the show-on-resume flag. The first resume afterwards calls `showAd` once and clears the flag. A second resume does not show again. Running `AdLoadTask` with no loader creates one when an activity is attached and then proceeds to load it. `updateFunctionSelection` still hides both animations and clears the selection when no function is enabled, and still targets the same slot for each function id.